In the main-category dialog, typing a priority that is not a whole number makes the save crash the app instead of falling back to the default. Also, when the uploaded image's download URL can't be fetched, the progress dialog stays open and nothing tells the admin what went wrong. Both should fail gracefully.

When the admin confirms the save, the positive button handler reads etCategoryPrior_AddCategoryDialog. If the text is non-empty it calls toInt() on it, and empty text gives 99. A value like "-" or "1.5", or one too large for an Int, passes the isNotEmpty check and then throws NumberFormatException inside the click handler. Switching to toIntOrNull() ?: 99 makes bad input behave like empty input, reusing the default the code already has. Showing a field error would also work, but it would add a validation path this confirmation dialog doesn't have.

For the image, the upload's own addOnFailureListener dismisses progressDialog and toasts. The nested download-URL task has only a success listener, so if it fails the spinner never closes. I'll give it a failure listener with the same "Failed " + message toast. The sub-category screen gets the same two fixes, and the news, item and ads screens get the same download-URL failure listener. A test should pin down that a garbage priority saves as 99 and that a lost download URL dismisses the dialog and shows the toast.